The X5 web screen's view binder does not build against the Butter Knife library the app uses. It imports two classes from a package whose names (`d.a.a`, `d.a.b`) are unclear, so `titleItemMessage` and `webView` never bind, and the back and close buttons never reach `onViewClicked`. Other activity binders in the app have the same kind of problem. This binder should use Butter Knife's real helper and click-listener types, so the screen compiles and its title, web view and buttons work again.

Right now the binder calls `b.c(source, id, description, Class)` to find the title `TextView` and the `WebView`. It calls `b.b(source, id, description)` for the `title_item_back` and `fl_close` views. Each click view gets an anonymous `a` with an overridden `a(View)` that forwards to `target.onViewClicked(v)`. None of those names match anything in Butter Knife's internal package. The fix is to map them onto the library API by role. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with its `doClick(View)` override. Adding local shim classes in a `d.a` package would also compile, but it would hide the real dependency and leave every binder tied to meaningless names.

The rest stays as it is. The resource ids, the description strings, `titleItemBackView` and `flCloseView` are all kept. The view passed to `onViewClicked` is still the clicked view, so the activity can still tell back from close by id. The sibling binders need the same mapping. `PaidResultActivity` and `BankFinancialActivity` use the same unclear names. Another binder uses `butterknife.internal.a`/`b` with `b.a` for both lookups. `MyCenterActivity` uses `Utils.c`/`Utils.b` and a `DebouncingClickListener` that probably doesn't exist, and it needs a look. A test should check several things. Binding resolves both fields, and clicking back or close calls `onViewClicked` with that view. A missing required id fails with the given description. After `unbind`, the click listeners are cleared.